In the accounts filter sheet, an administrator removed with the cross on the administrators row does not stay removed. When I open the administrators list again and pick someone else, the removed administrator comes back along with the new pick, because the list still shows him as marked. A cleared choice should stay cleared, so that saving gives only the person I just picked. I also want coverage confirming that the close icon on the filter sheet, and on the "Create..." sheet, closes it without applying or choosing anything. Both of these are routine ways users back out of a selection.

The administrators list is an `ItemFilterFragment`. Before handing the list to the adapter, it walks the `Selectable` items and checks each one against the current choice. It only ever calls `one.setSelected(true)` when `alreadySelected` holds, and never sets the flag to false. The comment says so openly: items already marked stay marked. The adapter then gets the same `Selectable` objects again rather than fresh ones. So once an administrator has been ticked, his object keeps the flag for as long as the instance is reused.

That is the cause of the bug. The row's cross clears the administrator from the filter's choice, but not from the flag on his `Selectable`. When the list reopens, the marking loop finds him missing from the choice and does nothing, so he still shows as selected. Picking a second administrator and saving then hands both back. The fix is to assign the flag directly with `one.setSelected(alreadySelected)`, so the loop both sets and clears. I considered clearing every flag in a separate pass first, or building new `Selectable` objects on each open. Assigning the flag does the same job in one place. It also keeps the existing design of reusing the objects, which the comment about the adapter getting the same objects suggests is deliberate. I will rewrite the comment to say the flag is now both set and cleared.

Edge cases: items never chosen now get an explicit false, which matches how they would start anyway. An item still in the choice keeps true. If something else in the project relies on the flag staying set after the choice drops it, that still needs a look, but I can't see why it would.

For the test, I need two administrators to choose from, so the stub server adds the executor as an administrator member of the seed account. The test opens the filter from the menu, picks the one whose row contains "Межев", and taps the close icon. After waiting for `AccountsFilterBottomSheetDialog` to go away, it reopens the sheet. The administrators value must read `accounts_filter_label_1` again, which shows nothing was applied. It then picks "Межев" again, clears him with the row's `iconImage`, picks "Полевой", and saves. Reopening must show exactly Полевой's row text, not both names. Small helpers will open the filter (waiting until the administrators row has a value click listener), pick by name through the list rows, and read the row's value text.

I want taps that go through the dialog's window, not `performClick`. A dispatched down/up `MotionEvent` pair at the view's centre, followed by idling the main looper, exercises the real touch path of the sheet. A direct `performClick` could pass even when a user's tap would not reach the view. For that reason I will also switch the existing back-from-Regions step to the new tap helper. The steps keep calling `TaskSaveTest.safeClickWindow()` before taps, as the existing tests do.

In the creation test, I will first open `CreationBottomSheetDialogFragment` from `menu_item_create`, tap its `closeImage`, and wait for the fragment to disappear before creating "Zarya" and "Rassvet". This pins down that the close icon leaves the sheet without making a choice. For convenience, I will import `R` and `StartScreens` instead of using their full names in the new code.